Several profile-editing fragments, including the one with a wheel picker for a single profile field, share a view model whose name, ExternViewModel, says nothing about its job. That job is loading and saving profile tags and values such as saveTag, saveValue, saveLabelsForType and the saveSuccess state. The vague name makes these screens hard to read and easy to wire to the wrong model. The class should carry a name that describes this job, and every fragment that uses it should refer to it consistently. Saving, loading and cancel behaviour must stay exactly as it is.

This fragment gets its view model in createViewModel by calling ViewModelHelper.getViewModel(this, ExternViewModel.class), checking the result with Intrinsics and casting it. It then casts the inherited viewModel field back to ExternViewModel in three places. The first is during view setup, where it reads the profile LiveData to fill the wheel. The other two are in onChooseClicked. There, a selected choose icon calls saveTag(FIELD_KEY, value), and if the selection equals the placeholder, a separately encoded string is saved in its place. If the icon is not selected, saveSuccess is set to FALSE. None of that logic needs to change. Only the type name is misleading.

I rename the type to ProfileTagViewModel everywhere: the return type, the class literal passed to getViewModel, and every cast. I could keep the old class and add a subclass with the better name. I don't want that, because getViewModel is keyed by class. Probably a fragment still asking for the old class would get a separate instance, and fragments that share tag state through the view model would drift apart. A plain rename keeps one class and one instance. The other fragments change in the same way: InputTextFragment, InterestTabFragment (its obtainViewModel), InputCountFragment, and any others that still cast to the old name. A cast I miss fails at compile time, not at runtime, if the old class is gone, so I search the whole project for the old name. I also add explicit imports for kotlin.jvm.internal.Intrinsics, which this file calls, and DefaultConstructorMarker, so the file does not depend on implicit resolution.

A test should check that createViewModel returns a ProfileTagViewModel. It should also check that a selected choose icon saves under FIELD_KEY, that choosing the placeholder saves the encoded value and not the placeholder text, and that an unselected icon sets saveSuccess to false without saving.